Profiles can be written only under CAST5 today, and a profile can only be opened by logging a user in through the toolkit. Two things are wanted. First, writing a profile under DES or triple DES should work, and the result should read back to the same user. Second, a profile stream should load as a standard Java KeyStore of type "Entrust" with the profile's password. That store should hold the key entries "signing" and "decryption" and the certificate entry "ca", and it should give keys out only for that password. This lets ordinary JCA code use a user's credentials directly.

The profile tests write a logged-in user's credentials through StreamProfileWriter, read them back with StreamProfileReader, write them as PKCS#12, and change the password. The class comment still describes only a profile stream and PKCS#12. Nothing exercises the other encryption algorithms a profile writer can be given, and there is no way to reach a profile through java.security.KeyStore. I want both covered, and I want the tests here, next to the existing writer tests, because they reuse the same enrolment fixture and temporary folder.

For DES and triple DES I enrol one user with PKIX5Version. Then I loop over "pbeWithSHA1AndDES-CBC" and "pbeWithSHA1AndDES-EDE3-CBC", giving StreamProfileWriter the algorithm name and an iteration count of 2000. Each loop checks that the profile text, read as ISO-8859-1, carries "MAC Algorithm=" followed by the algorithm name. It then logs a fresh user in from the bytes and compares encryption certificates. Checking the header line matters: otherwise a writer that silently fell back to CAST5 would still round-trip and pass.

The key store is where most of the work lies. The new "Entrust" KeyStore SPI logs a User in from the stream with the given password. It exposes "signing" and "decryption" as key entries, each with its certificate followed by the CA certificates from the issuing CA up to the root. It also exposes "ca" as a certificate entry. Its engineStore writes the profile again with StreamProfileWriter(out, null, 0), and only under the password it was loaded with. I could have offered a PKCS#12 export instead, since one already exists. But a KeyStore type lets callers use a profile without converting it, so I keep the store read-through and do not allow setting entries.

The test writes a profile with the default algorithm and loads it through KeyStore.getInstance("Entrust"). It expects three entries and "ca" as a certificate entry. In the signing chain it expects the verification certificate first and the CA certificate second; with this fixture's single CA, chain[1] should equal getCaCertificate. To show the key is real, I sign three bytes with SHA1withRSA through the default provider using the store's key. I verify the signature with SunRsaSign against chain[0]'s public key, so the check does not depend on the toolkit's own code.

The edge cases are the wrong password and the store round-trip. Asking for "decryption" with "Password2" must raise UnrecoverableKeyException, and the test fails if a key comes back. Storing with "Password1" and loading the output into a second store must give back the encryption certificate under "decryption". The test also needs imports for PrivateKey, Signature, UnrecoverableKeyException and Certificate, and a class comment that mentions CAST5, DES and triple DES and the profile as a key store. The provider registration for the new store type, and the DES, triple DES and RC2 cipher tests, belong in other files.